The role reporter sends role data to the wrong log endpoints: the level report goes to the login log and the login report goes to the level log. Each report should reach its matching endpoint so the server-side statistics are correct.

In RoleReporter, two request builders look almost the same. Each one calls ApiServiceFactory, builds a LogApi service, and passes data to logRequestWithBody with a JsonResponseCallback that calls dismissLoading. The first one calls logLogin and the second calls logUserLevel. From what each method is meant to report, this pairing is probably inverted. The payloads are correct; only the target calls are crossed. So the fix is to swap the two LogApi calls, not to move or rebuild the payload logic. Still, I need to confirm that each data map has the fields its new endpoint expects.

While editing the file, I also need to match a renamed accessor. launchFallback calls EventCacheStore.getCacheStore(), and that should become getInstance(), the singleton accessor name used elsewhere. The rule that a request is saved only when dynamicRequest is null stays as it is. A test should mock LogApi and check that each report path calls exactly the matching endpoint.